Building an analytics event is more awkward than it needs to be. The factory functions (create, createEvent, event, build, buildEvent) only accept parameter values wrapped as EventValue. The functions that add free-text parameters (withParams, addEventParams, finishEvent) only accept strings. Callers end up wrapping values or calling toString themselves before they can attach a number, a flag or an ID. I'd like callers to pass plain values directly, while free-text parameters still reach the payload as text, so call sites get shorter and stop doing conversions by hand.

Right now every factory entry point in EventFactory takes a Map<EventParam, EventValue>, and EventPayload.params stores that same type. Only create does any real work: it constructs EventPayload. The other four just forward to it. The extra-params family takes Map<EventParam, String?> and merges it into event.extraParams with a plain map addition. This is why callers have to wrap every fixed value and stringify every free-text value themselves.

My plan is to loosen the fixed params to Map<EventParam, Any>, both in the factory signatures and in EventPayload.params, and then drop the EventValue import from both files. For the extra params I'll accept Map<EventParam, Any?> at the API boundary but keep EventPayload.extraParams as Map<EventParam, String?>. withParams converts each value with value?.toString() before merging. This keeps the stored extra params textual, as the doc comment will now say. It also means addEventParams and finishEvent, which only delegate, need nothing beyond the signature change.

I could widen extraParams itself to Any?, but I'd rather not. Whatever consumes extraParams downstream probably expects text, and converting at one place in withParams is simpler than auditing every reader. Null needs care. A null value has to stay null rather than become the string "null", and the safe-call handles that. Keys that already exist are still overwritten by the incoming map, because the merge is still map plus map.

Widening params to Any loses the type guarantee that EventValue gave. Any code that reads EventPayload.params, such as serializers or senders, still needs a look, to make sure it copes with arbitrary values. Java callers using the @JvmStatic methods should still compile, since Any is broader than EventValue.

Tests should pin down a few things:
- Passing an Int and a Boolean through withParams stores "42" and "true".
- A null value stays null.
- An extra param overrides an existing key.
- create keeps raw values in params unchanged.